On the reading-preference screen, a user should not be able to open the app until they have chosen at least one tag. If they choose a tag and then un-choose it, the button should turn off again. This behaviour has no test yet, so it can break without anyone noticing.

The only change is to the test class. ChoosePreferenceActivity2 shows a list of tags, including "都市", and a btnOpen view. The rule I want to pin down is that btnOpen is enabled only while at least one tag is selected. I'm not sure the activity actually updates the enabled state when a tag is toggled. That needs a look, but this test will show it either way. I'm driving the screen through the helpers the other tests in this class already use (start, until, texts, clickText) so it matches them.

The test waits for the tag text to appear, because the tags may load asynchronously. Then it checks three states in order. The button starts disabled. It becomes enabled after one click on "都市". It goes back to disabled after a second click. That last step matters most, because it catches a toggle that enables the button but never disables it. I'm not using multiple tags because one tag is enough to cover the rule.